Robolectric tests of the antivirus scan and junk clean flows need to wait for results that worker threads deliver while animations and timers run on the main looper. Idling the loopers once is not enough. Tests need a way to let simulated time pass until a condition holds, and to fail clearly if it never does.

The Background test helper today can only drain work: it walks every looper from ShadowLooper.getAllLoopers() and calls idle() on each. That runs what is already due, but it never advances the clock. In the new scan and clean tests the choreographer is paused, so animation frames only come as time passes, and the screens depend on delayed messages and on work finished off the main thread. A single idle returns before the result layout or the list rows appear. I want a helper that takes a BooleanSupplier and repeats a step until the condition holds. Each step advances the main looper by 50 ms with idleFor and then sleeps briefly in real time so worker threads can post back.

I check the condition before the first step, so a condition that already holds costs no time. The loop is capped at 1200 steps, about a simulated minute, so a flow that hangs does not spin forever. After the loop I assertTrue on the last result, so a timeout fails the test at that point and does not surface later as a null view holder. The tests should pin down visibility of scan_result_layout and a view holder existing at position 0.